While a projectile catch is active, first-person rendering raises the main hand as intended, but the off-hand also shows up shifted by the same amount. Only the main hand should rise during the catch. The off-hand should stay in its normal position, so the pose does not look wrong when the player has something in the off-hand.

Right now `onRenderHand` returns early for anything other than `InteractionHand.MAIN_HAND`. For the main hand it takes the last pose matrix from the event's PoseStack and calls `translateLocal(0, yOffset, 0)`, which changes that matrix in place. The off-hand is still displaced, so the off-hand render probably uses the same pose entry as the main hand, without a fresh push/pop around each hand. If so, the main hand's translation carries over. I have not checked whether that holds in every render path.

My fix is to remember which matrix I shifted and by how much. When the off-hand event fires and its pose matrix is that same object, I translate it back by the negative offset. After the off-hand, I clear the stored reference so a stale shift is never undone twice. Checking the identity of the matrix matters: if the off-hand gets its own pose entry, I must not apply a correction it never needed. I considered pushing and popping the stack myself, but the event does not give me a hook after the main hand renders, so undoing the shift at the next hand event is the practical point. A test should check that the off-hand's matrix matches the un-raised state during a catch, and that the main hand still rises.